In the hidden-videos screen, some local variable names are misleading. The delete-confirmation dialog and the unhide dialog keep their AlertDialog.Builder in a variable called alertDialog, which reads as if it were the shown dialog rather than the builder that makes it. When the folder title is set up, the pieces of the split folder path sit in an array called name, which sounds like a single string. I want these locals renamed so the code says what each one holds. Nothing the user sees should change: the messages, buttons, the delete and unhide tasks, and the title must stay the same.

The delete-confirmation method, which only proceeds when selectedCount is above zero, builds its prompt with an AlertDialog.Builder held in a local named alertDialog. It sets the "sure want to delete?" message, a "Delete" positive button whose listener ends up running DeleteTask, and a "cancel" negative button, then calls show. The unhide method follows the same pattern. It sets the unhide question, inflates dialog_unhide as the view, wires up folderPathInput and selectFolderButton, adds an "Unhide" button that runs UnhideTask, and adds "cancel". Separately, the setup code splits AdManager.folderPath on "/" into an array called name and takes the last element as folderName, which becomes the title.

Neither problem is a bug. Calling a Builder alertDialog suggests it is an AlertDialog instance, and calling a String array name hides the fact that it holds every path segment. I'll rename the builders to builder and the array to parts. I considered keeping the AlertDialog that show() returns in a separate local, but nothing here uses that return value, so it would only add noise. I'll also leave the redundant toString() on the array element alone, so this stays a pure rename.

Each of these is a method-local variable, so the renames stay inside their methods. In the unhide method the anonymous listener is created after the builder, and the selectFolderButton listener comes after show(). I need to make sure no later statement in that method, or in the collapsed parts of the listeners, still refers to alertDialog. It would be a compile error, not a silent behaviour change, but every use has to be caught. I should also check that no field is already called builder or parts. A local with the same name would shadow it and could confuse later readers.

There is nothing new for a test to cover beyond what exists now, because behaviour is identical. If the screen has UI tests, they should still confirm that the delete dialog shows the same message and buttons, that unhide pre-fills the external root plus folderName, and that the title is still the last path segment.